The form's key handling is hard to read and easy to get wrong. Up, down, left, right and the back soft key are checked as bare numbers (10 to 13 and 18). The '*' and '#' hot keys are matched against 15 and 16. The direction passed to neighbour lookup is a separate bare 0 to 3. The tab-switching code in the canvas subclass compares against 13 as well. I want this code to say what each key and direction means, and to lose the leftover casts and dead assignments around it. Behaviour must stay exactly the same: navigation, tab switching, back, hot keys and popup placement.

Right now the key handler in XForm asks `xcanvas.isPressed` with literal bytes. 10 is up, 11 down, 12 left, 13 right and 18 back. It turns the result into a `keyDirection` of 0 to 3, and that value then drives the branches: skip the "previous" path for 1 and 3, take it for 0, take it for 2 only when the focus is not an XInput, and so on. The doc comment has to spell out the mapping because the code doesn't. The same 12 and 13 reach `doTile` from both the key path and the pointer tab arrows, and `MainCanvas.doTile` compares `tileid == 13`. There are two separate numbering schemes in one method, and nothing ties them together.

I'll read the key masks from the named mask constants on XCanvas: MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT, MASK_SOFTRIGHT, MASK_STAR and MASK_POUND. The directions become DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. Keeping two vocabularies is deliberate. The direction value goes to `getNeighbour`, which works in 0 to 3, not in key masks. So I can't just reuse the mask for both. The doc comment then shrinks to describing behaviour: the right soft key is back. The hot-key test uses `'0'` instead of 48, which is the same arithmetic but readable. `MainCanvas.doTile` compares against MASK_RIGHT and its comment says the same, so both ends of the tab call agree.

The hard part is keeping the values equal. The mask constants must be 10, 11, 12, 13, 18, 15 and 16, and the directions must be 0, 1, 2 and 3 in that order. If any of them drifts, navigation or hot keys break without a compile error. I need to check the definitions, and I also need a look at `getNeighbour` and its overrides, since they probably compare against bare 0 to 3 too. The negative guard value −1 for "no direction" stays as it is.

While I'm here I'll clean up a few things that only add noise. `getNeighbour(focus, (byte)keyDirection)` casts a variable that is already a byte. In `setFrontForm`, `((XForm)xc.backForm).isBuffer = true` runs right after `xc.backForm = this`, so it is just `isBuffer = true`. The `(short)` casts on `attX`/`attY` and on `dx`/`dy` go away. Those locals are ints, the fields take int assignment, and screen-sized values never come near the short range, so dropping the truncation changes nothing in practice. In `pointerReleased`, the method overwrites its own `x` and `y` parameters with −1 in the non-front-form branch. Before I delete that I must confirm nothing later in that branch reads `x` or `y`. If something does, the assignment isn't dead and has to stay.

Edge cases: the left key with `isDrawTitalA` set must still call `doTile` and `resetKey` and return before any focus movement. The back key must still fire only when `unBack == 0`. The upward fallback scan when no neighbour exists must still trigger only for the up direction, and the downward one only for down. `doTile` must still wrap in both directions through `(now + 1) % n` and `(now + n - 1) % n`.

A test should drive a form with several focusable items and an XInput. It should check that up and left move back, that down and right move forward, and that left on an XInput doesn't move. With the tab flag set, left and right should switch tabs and wrap at both ends. The pointer tab arrows should do the same. The right soft key should cancel only when back is allowed. Digit, '*' and '#' hot keys should focus and run the matching XAction.